Any document holding a DBRef cannot be turned into JSON in the documents view. The JSON view, single-value text and the deleted-documents history line fail on it. Such documents should render like any other, with the reference written out as JSON.

Today `ValueText.json` calls `document.toJson(JSON)`, and `DocsPanel` does the same for `valueJson` and for the "deleted" history line. It passes its own extended-mode settings. `Document.toJson` with only settings encodes through the BSON library's default registry. That registry probably has no codec for the driver's `DBRef` class, so encoding a document with a reference fails instead of producing text. The driver's registry from `MongoClientSettings.getDefaultCodecRegistry()` does include one. I will build a `DocumentCodec` on it and pass it to `toJson`. I prefer this to special-casing DBRef values or catching the failure, because nested references inside sub-documents and arrays are then encoded by the same codecs.

To keep a single place that knows this, I will give `ValueText.json` an overload that takes `JsonWriterSettings`. `DocsPanel.valueJson` and the deleted-documents writer should both go through it. `TextFormats.csvText`, `JsonFileWriter` and `QueryHistory` still call plain `toJson`, so they probably need a look as well. Tests should check that a document with a top-level DBRef, and one with a DBRef nested in an array, both produce JSON with `$ref` and `$id` instead of failing. They should also check that ordinary values give the same text as before.